Several DAO and paging classes, including the notification paging source, each call Room's CursorUtil directly to find column indexes by name. That spreads a direct dependency on a Room internal utility across many files. It also means that any change to how column lookup is reached has to be made in every one of them. I want all these classes to reach column-index lookup through one shared project-level entry point, so the Room dependency sits in a single place. Mapping behaviour must stay exactly as it is, including throwing when a column is missing.

Right now NotificationLiveData, a RoomPagingSource of OrderNotification, imports androidx.room.util.CursorUtil. Before mapping rows, it resolves each column index once by name with CursorUtil.getColumnIndexOrThrow. Those columns are isDisplayed, order_uuid, user_id (which is read into extraData to mirror the insert adapter), uuid, title, body, imageUrl, action, actionData, status, created_at and timestamp. It then sizes an ArrayList from cursor.getCount(), so an empty cursor yields an empty list rather than null. OrderCursorMapper, OrderDaoImpl and BroadcastKeyFetcher resolve their columns with the same direct call.

I want those call sites to depend on one small project class instead of on Room's utility. That class gets a static method taking a Cursor and a column name, and it simply returns CursorUtil.getColumnIndexOrThrow(cursor, name). The wrapper class and method names (b_2 in package j1, method a) are terse, and they are the names R8 gave CursorUtil and getColumnIndexOrThrow. I keep them as they are because every DAO will reference exactly those names. I could instead write a fresh lookup on Cursor.getColumnIndex and throw myself. I prefer delegating, because it keeps Room's exact semantics, including the exception on an absent column that the OrderCursorMapper comment relies on. A thin pass-through carries no risk of drifting from what the generated-style code expects.

In this file the work is to swap the CursorUtil import for the new class and route all twelve lookups through its method. The column names, the user_id-to-extraData pairing and the row loop stay untouched. The other DAOs get the same treatment. OrderCursorMapper and OrderDaoImpl drop their CursorUtil import and use the fully qualified name, while BroadcastKeyFetcher imports the class. Further DAOs that still call CursorUtil directly probably exist and need a look so that nothing is left on the old path.

Tests should pin down that the mapping is unchanged. They should show that a notification cursor with columns in an arbitrary order still fills every field, and that user_id still lands in extraData. A cursor missing a required column must still throw, just as getColumnIndexOrThrow did. An empty cursor must still give an empty, non-null list. A direct test of the helper against a small in-memory cursor would confirm that it returns the same index CursorUtil returns.